In the use case that fetches the user's locations, the local variable holding the stored user's id is called `user`. That name suggests a user object, not an identifier, which makes the code misleading to read. It should be renamed to say what it actually holds. Behaviour must not change.

Right now `invoke` reads `userDAO.getUser()?.id` into a value named `user`. If there is no stored user, it returns `FetchUserLocationsResult.Error(UserLocationError.NO_USER)` without calling the repository. Otherwise it passes the value to `locationRepository.fetchLocations`. The value is only the id, so calling it `user` invites someone to treat it as the whole entity. It also makes the call read as if the repository takes a user. I'll rename it to `userId` and update its one use in the `fetchLocations` call. I won't restructure anything or change the early return, because the goal is only clarity.

The rest of the function stays as it is. That includes the `when` over `LocationsResult` and the offline detection that matches the error type against NoInternetException's qualified name. No test should change. Existing tests should still show that NO_USER is returned without calling the repository, and that the stored id reaches `fetchLocations` unchanged.